The shelf screen keeps its three adapters in fields whose names no longer describe what they hold. The ShelfAdapter sits in a field called fileAdapter, the ShelfGridAdapter in indexAdapter, and the BookListAdapter in networkAdapter. Nothing in the shelf is about files, an index, or the network. Anyone reading the layout-switching logic has to keep translating between the field names and the real adapter types, and that makes the branches easy to misread. Please rename these fields so each name matches the adapter it holds. Behaviour must stay exactly as it is today.

The activity holds three adapters as private fields and creates them in onCreate. They are ShelfGridAdapter, ShelfAdapter and BookListAdapter. Later it chooses which one to attach to shelfList based on settings.getTurnMode() and settings.getLayoutMode(). When the layout mode is 2 it always uses the BookListAdapter. Otherwise turn mode 0 picks the grid adapter and any other turn mode picks the shelf adapter. If shelfList has no adapter yet, it attaches the chosen one and calls notifyDataSetChanged(). If it already has one, it swaps only when the current adapter does not equal the chosen one, then notifies.

The fields are named networkAdapter, indexAdapter and fileAdapter. Those names probably date from an earlier purpose and now mislead. "networkAdapter" holding a BookListAdapter suggests remote data. "indexAdapter" hides that it is the grid view. "fileAdapter" hides that it is the plain shelf view. In a selection block full of nested if/else, the names are the main clue to which branch does what, so they should match the types.

I'll name each field after its type. ShelfAdapter becomes shelfAdapter, ShelfGridAdapter becomes gridAdapter, and BookListAdapter becomes listAdapter. I considered names based on the layout or turn modes, but those modes are bare integers here. A name like "mode2Adapter" would only move the confusion somewhere else.

The block is also clearly duplicated. The null-adapter branch and the existing-adapter branch pick the same adapter. Folding that into one selection followed by a conditional setAdapter is tempting. The task asks for no behaviour change, though, and I want this step to be easy to check by eye. So I'll keep the structure and change only identifiers.

The rename has to reach every use so nothing is left pointing at an old name. That means the declarations, the three constructor calls in onCreate, and every setAdapter, equals and notifyDataSetChanged call in the selection logic. The fields are private, so no other class can reference them. I still need to look through the rest of this file for uses outside the hunks I'm touching, such as in the bookmark loading after the constructors or in the layout switch button handler. The compiler will flag any I miss. The tricky part is a mix-up. Because ShelfAdapter and ShelfGridAdapter have similar type names, a careless search-and-replace could send a shelf-adapter reference to gridAdapter and still compile. I'll check each replacement against the type it was declared with, not against the old name.

A test should pin down the mapping from settings to adapter, which must be the same before and after. With layout mode 2 and either turn mode, shelfList should hold the BookListAdapter. With turn mode 0 and another layout mode, it should hold the ShelfGridAdapter. With any other turn mode and another layout mode, it should hold the ShelfAdapter. It should cover both the first attach, when no adapter is set, and a later refresh after a settings change. The refresh should show that the adapter is replaced only when it differs, and that the attached instance is always the one notified. Checking the instance type, not just that some adapter is set, is what catches a swapped rename.